The class `androidx.activity.c0_2` has an unclear name. It is used across several content screens to bind a view model to an integer-selected action, so readers can't tell what it does. Give it a descriptive name so these call sites explain themselves. Leave behaviour unchanged.

In PelvoZoContent, the composable takes `PelvoZoViewModel` from `fragment2.pelvoZoViewModel`. It wraps it as `new c0_2(model2, 6)` and passes that object with a `MultiCaseCallback` into `CoroutineUtils.handleUiState`. Other screens build the same kind of object: PersonalBudgetContent with tag 8 and GardeToDetailContent with tag 5. The tag probably picks which view-model call the wrapper runs. The name `c0_2` says none of this. I'm renaming the class to `ViewModelAction`, which matches `ViewModelActionRef` already used next to it in GardeToDetailContent.

This is a rename only. The constructor arguments and their order stay the same, so the tag values (6, 8, 5) keep their meaning. I also considered leaving the class as is and adding comments at each call site, but that scatters the explanation around. The import and every `new c0_2(...)` need updating, in this file, the two other content classes, and any further users I find by searching. The class itself has to be renamed too. A compile is the main check. A test that the PelvoZo action still dispatches case 6 to the view model would pin down that behaviour is unchanged.